NumberUtil2 has grown several overlapping helpers for turning BigDecimal values into text and back: decimalToString, stockToString, quantityToString, toPlainPrice, toPlainDecimal and strToDecimal. Each DAO picks a different one for the same kind of column, so it is hard to tell which format a stored stock, price or quantity column uses, or whether a value reads back unchanged. The wanted outcome is a small, consistently named set of helpers that the product check zero-log DAO and its sibling DAOs all share, with every decimal column still stored as text that reads back as the same number.

Today this DAO writes prices, maxStock and minStock through NumberUtil2.decimalToString, and stock and updateStock through stockToString. When it reads a row back it parses every one of those columns with strToDecimal, and it logs the raw updateStock string and the parsed value along the way. Sibling DAOs do the same work with other helpers. ProductCkDao uses decimalToString and quantityToString. ProductDao uses toPlainPrice and toPlainDecimal. SdkProductCkDao uses stockToString and strToDecimal. So the same kind of column is serialised by a different function depending on which file writes it.

I don't think the cause is a bug in any one helper. The helpers probably grew one at a time, named after the column they were first written for, and the names say nothing about the format they produce. That is why each DAO comment has to spell out which helper goes with which column and what reads it back. I want the helper name alone to answer those questions.

My plan is to fold them into three helpers. toDecimalString replaces stockToString, quantityToString, toPlainPrice and toPlainDecimal. formatDecimal replaces decimalToString. parseDecimal replaces strToDecimal. In this file, stock and updateStock move to toDecimalString, the price and min/max stock columns move to formatDecimal, and every read moves to parseDecimal. I also considered pushing everything through one formatter, which is what ProductDao ends up doing. I'm not doing that here. The stock-style and price-style formatters are probably not identical, and collapsing them would change what this table stores. Keeping the existing split per column, and only renaming, leaves the stored text the same as long as each new helper behaves like the one it replaces. That equivalence is something I still need to confirm in NumberUtil2 itself.

The edge cases are about read-back. ProductCkDao's comment warns that its query uses new BigDecimal, which throws on null or non-numeric text, so every helper used there must produce a parsable number even for null or zero inputs. Whatever the old helpers did for null input has to carry over to the new ones. This table reads through parseDecimal rather than new BigDecimal. Even so, parseDecimal must accept both the plain stock form and the price form, because this one table stores both. Fractional stock, negative adjustments in updateStock, and values with many digits are the cases most likely to break if toDecimalString rounds or switches to scientific notation.

The rest of the work is updating every caller of the old helper names across the project. That includes the other DAOs listed above and whatever else still calls the old names, which I'll find by searching. Then I decide whether the old helpers are removed or left delegating. SdkProductCkDao's updateStock write and read must move together with this file, because both tables hold the same field.

A test should round-trip a product check record through this DAO's insert and read paths. It should assert that buyPrice, sellPrice, stock, maxStock, minStock, sellPrice2, customerPrice and updateStock come back equal in value to what went in. Inputs should cover zero, a fractional stock, a negative updateStock and a large value. Separately, it should check that each new helper produces the same string as its predecessor for the same inputs, so existing rows written in the old format still parse.